In the no-login ticket screen, the local variable for the fourth passenger is named `contactF`, while the first three follow a spelled-out pattern such as `contactThree`. The name should match its siblings so the passenger-building code reads consistently and is easier to maintain.

When the fourth passenger row is visible and its name, ID and phone fields are filled, the passenger-collection code builds a `Contact` from `nameFour`, `idFour` and `phoneFour`. It then adds that contact to `passengers`. The third row uses `contactThree`, but the fourth uses the abbreviated `contactF`. That one odd name makes the block look like it might do something different when it doesn't. Renaming it to `contactFour` brings it in line with the third row's naming and with its own `nameFour`/`idFour`/`phoneFour` fields. Other screens are getting the same clarity treatment, for example `yzprice` becoming `hardSeatPrice` and `wellcome` becoming `welcome`.

The variable is scoped to the if block, so only its own lines need touching. Behaviour does not change: the same fields are read and the same contact is appended. No new test is needed beyond confirming that it compiles and that a filled fourth row still shows up in `passengers`.